The suspend lambdas that copy or reset view state, such as the one that shows a transport status success message on the unloading, check-in or odometer screen, are declared against unclear short types (xo.i_2, gp.p_2, vo.c_2) and not against the standard Kotlin coroutine types. That makes their role hard to read and keeps them tied to aliases instead of the library contract they actually follow. They should be typed directly against Kotlin's suspend-lambda base, the two-argument function interface and Continuation, with behaviour left unchanged.

Today ResetCopier extends xo.i_2 and implements gp.p_2. Its constructor, its create override and the casts in invoke all use vo.c_2 for the continuation. In practice it is a two-argument suspend lambda. The constructor calls super(2, continuation). create makes a fresh copy with the same $action and $r8$classId. invoke casts the state argument to ScToScUnloadingViewState, CheckinViewState or OdometerViewState depending on $r8$classId, then runs invokeSuspend with Unit. Those names fit kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, but nothing in the code says so.

I plan to replace those types with the fully qualified Kotlin types in the superclass, the interface, the constructor parameter, the create signature and the continuation casts. I use full names and not imports so that nothing collides with the short app-level names already imported. I could add local wrapper types instead, but that would keep the unclear layer in place. The switch logic, the ClassCastException a mismatched state type still causes, and the L$0 field stay as they are. StateCopier, InputCopier, ShiftStatusUpdate and DisconnectLambda follow the same pattern and get the same treatment so they stay consistent. Other callers that construct these lambdas with a vo.c_2 continuation still need a look, because they may have to pass a Continuation now.

A test should check that each $r8$classId value still routes to its screen's state type. It should also check that create keeps $r8$classId and $action. Finally, it should run invoke with a real Continuation and confirm the returned state matches what the code produced before the type change.